Installing a suggested app from the Install button on the suggested-apps screen never pays that app's install bonus. The player opens the store, installs the app, comes back, and gets no money. The bonus should be credited when the player returns with the app installed. The installed app should then leave the list, so that completing a suggestion actually pays out.

Today AppLinkClickListener.onClick only opens the app's store or web link through MessageUtil.openUrlForResult. It passes the app's position in activity.apps as the request code, so onActivityResult can check on return whether the package is installed. The bonus may only be asked for within two days of the click, per LoginPrefs.isWithinTwoDays. That window probably reads a timestamp kept under the app's key in the "ArcherPrefsFile" preferences, and nothing writes that timestamp when the button is pressed, so the check fails. I will store System.currentTimeMillis() under AppSuggessionsActivity.getAppLink(app) right before the link opens. That keeps the key identical to whatever the return path reads. I use commit() so the value is on disk before the activity is left. I still need to confirm that onActivityResult looks the time up by that same key.

The existing test in EventScreensTest already loads the suggestions from the local server, so I extend it. It clicks the Install button of row 1 and asserts the started intent targets market://details?id=game.example.tienlen. It then installs that package through the shadow package manager and calls onActivityResult(1, 0, null). It waits for the account money to reach 503000 and checks that the adapter is down to 2 entries.